When curves in the chart do not share the same time range, editing and browsing go wrong. In mouse-follow mode, dragging one curve can update the wrong point when another curve has a point nearer the cursor in x, because the curves are offset from each other. The browse tooltip should give each curve's value at the hovered time and skip curves that have no point there. Hovering over a chart built from two datasets of different lengths must also work. Edits need to land on the dragged curve's own point.

In Mouse_Followed_Mode, the drag handler walks the chart entities. For each one it measures the x distance between that entity's point and the mouse, and keeps the smallest, using `distance <= distanceMin`. Nothing checks which series or dataset the entity belongs to. The item index it finds is then used to update the dragged curve. When every curve starts at the same time this works by luck, because the same x gives the same index on every series. Once a curve starts later or ends early, a point from another curve can be the nearest, and its index is wrong for the dragged curve. Since the comparison is `<=`, a later entity also wins a tie, so an offset curve drawn after the dragged one can easily take over.

The fix I want is to count only candidates whose `getSeriesIndex()` equals `dragged_index` and whose dataset is `xYPlot.getDataset()`. I considered mapping the nearest point's x value back into the dragged series, but that adds a lookup for no gain. The index is only meaningful within the dragged curve, so filtering to that curve's own entities is the direct answer. The dataset check matters because a secondary dataset can reuse the same series index, and it would match on index alone. The existing nearest-point logic, including the TimeSeriesCollection branch, stays as it is.

Browse mode has the same weak spot: reading every curve at the hovered item index instead of at the hovered time. I still need to check how the browse tooltip messages and the per-curve labels are built. The showMsg-off path, which draws only the trace, should not touch the message list. Indexing into a shorter dataset with an index from a longer one probably fails.

The tests need to pin down three things. For mouse follow, shift series 0 and 3 by ten points, drag series 1 from item 50 to item 40, and assert that series 1's value at 50 drops below 149 and its value at 40 is 140. For browse, delete the first ten points of series 2 and points 20 through 95 of series 3, then hover series 0 at item 50. Expect exactly three messages, each ending with that curve's value at the hovered time. Then turn showMsg off and hover again, which must not throw. Finally, build a chart from two datasets of 96 and 20 points, hover item 90 of the long one, and expect the first label to read "186".